Two payment bugs need fixing. A PayPal payment for an amount like 199 cents should be sent as exactly 1.99 USD, not a long binary-rounded decimal. Cancelling the other store's purchase screen, which returns with no data, should not crash the app.

Right now the PayPal path builds the amount with new BigDecimal(money * 0.01). `money` is probably an integer count of cents. Multiplying by the double 0.01 produces a value that is not exactly representable, and the BigDecimal(double) constructor keeps that binary error. So 199 turns into something like 1.98999… rather than 1.99. The old test used 100, which probably hid the error. Rounding the double afterwards would only patch the symptom. Building the BigDecimal from the integer and shifting the decimal point two places left is exact for any cent value.

Separately, the handler for request code 1010 calls data.getStringExtra("result") without checking `data`. When the activity comes back cancelled with a null intent, this throws. If `data` is null, I'll treat `result` as null so the existing `result != null` guard skips the reply.

The tests should assert that 199 gives "sale 1.99 USD A100|7". They should also send a RESULT_CANCELED with null data on request 1010 before the OK result, and check that it produces no reply and no crash.